The load-tournament form, like other forms, uses bare screen numbers such as 0 and literal record-store names like "Config" and "AutoSavedTournament". A typo or renumbering can quietly send users to the wrong screen or leave internal stores listed as loadable. Each place should refer to one shared definition.

Right now LoadTournamentForm builds its slot list and then removes the "Config" and "AutoSavedTournament" entries. It compares each name with compareTo against string literals, and steps i back after each delete because the next entry shifts into that index. Its Back button calls parent.showScreen(0), which relies on the new-tournament screen being index 0. The same literals and magic indices (0, 11, 12, 13, 14, 15, 16, 17) are repeated across InputDanceForm, NewTournamentForm, TournamentResultForm and TournamentDataForm. If one copy drifts, the form that holds it breaks without any error.

I'll point this form at named constants on FinaleME for the screen indices and record-store names. The forms that still use literals get the same treatment. ConfigForm and DeleteTournamentForm already reach NEWTOURNAMENT through the parent instance, and I'll switch them to static access. FinaleME's own screens[0] assignment should use the name as well. Behaviour should not change. A test should check that the load list still hides both internal stores, including when they sit next to each other, and that Back lands on the new-tournament screen.